The cookie-aware JSON request class talks to Volley through unclear short names such as k_2, m, i_2, f_2, d_2 and n, raw Map types, an untyped deliverResponse, and field reads like response.a and headerItem.b. Nobody can tell which Volley classes or fields are meant, and the class probably does not build against Volley's public API. It should use Volley's and Gson's real public types and accessors, with proper generics. Request behaviour must not change: POST with IMMEDIATE priority, the same headers sent, cookies stored, the filename taken from content-disposition, and parse errors reported.

Today the class extends com.android.volley.toolbox.k_2 and keeps its callback as a com.android.volley.m. It overrides getPriority to return i_2.IMMEDIATE and takes an untyped Object in deliverResponse, casting it to kotlin.o. In parseNetworkResponse it reads response.a, response.d and response.b and casts each header to d_2, reading .a and .b. It builds the result with new n(...) and the cache entry with HttpHeaderParser.a. None of these names say what they are, and the surrounding code is moving toward readable library names too. Another service in the project now catches Gson's JsonSyntaxException and calls fromJson in place of the short forms. So this request should be written against Volley's public API.

The mapping is direct. The base class becomes JsonRequest<kotlin.o>, and the listener and error listener become Response.Listener<kotlin.o> and Response.ErrorListener. getPriority returns Priority.IMMEDIATE, which is the nested enum inherited from Request. deliverResponse takes kotlin.o directly, so the cast goes away. In parsing, the status code comes from statusCode, the header list from allHeaders and the body from data. Each header is a com.android.volley.Header, read with getName and getValue. The cache entry comes from HttpHeaderParser.parseCacheHeaders, and the result is built with Response.success and Response.error. getHeaders gets Map<String, String> generics. I would rather use these public names than keep the opaque ones behind wrapper aliases, because the aliases would hide the same coupling.

Exception handling needs care. The current code catches UnsupportedEncodingException, stores it in a local, and falls through to return a ParseError after the try. Nothing in the try block throws that checked exception: the body goes into kotlin.o as raw bytes and is not decoded as a string. Java rejects a catch for a checked exception that cannot be thrown, so I drop that catch, the stored local and the trailing fallback return together. The Gson catch becomes com.google.gson.JsonSyntaxException, which is unchecked, and it still returns Response.error wrapping a ParseError. Every path now returns from inside the try or the catch.

Some things stay as they are. The constructor still takes a J0 callback and passes it to super together with method 1 (POST), so J0 probably has to be a Response.Listener<kotlin.o>; that needs a look. Callers that passed the old error listener type now have to pass a Response.ErrorListener, and their call sites need checking. The header list stays a raw List with a cast per element. That is acceptable for now, though List<Header> would be cleaner later. The cookie-storing branch for "apiKey" and "Set-Cookie", which is case-insensitive, is not touched.

For edge cases, allHeaders can be null in Volley, and the existing e_2.i check on headers stays in place. The content-disposition branch still reads the header value twice and splits on "filename=", taking element 1. I keep that logic exactly as it is and only change how the name and value are read.

A test should build a NetworkResponse with a status code, a body, a Set-Cookie header and a content-disposition header carrying a filename. It should then check three things: the returned Response is successful, and its kotlin.o carries the same bytes, code and filename; the cookie ends up in preferences; and the cache entry is present. A second case should make the parsing throw JsonSyntaxException and expect a ParseError. Small checks should also confirm getPriority returns IMMEDIATE and deliverResponse forwards to the listener.